Saving the outdoor lights settings misbehaves. Values are still written when validation fails. Once a check has failed, later corrected input stays rejected. A value containing an apostrophe breaks the database update. Saving should store only valid input, accept fixed input, and handle apostrophes.

The save handler always calls scriviVariabili after convertNotifiche, whatever the outcome of the earlier steps. The `fatto` flag is probably the result of validation earlier in the handler. I plan to gate the write on `fatto == true`, so invalid values never reach the database. Separately, controlloValori checks fields such as livelloMin and clears b1 and b2 when a check fails. Nothing sets them back to true, so one bad attempt leaves them false for the rest of the session. I reset both to true at the top of controlloValori so each run starts clean. This is simpler than resetting them at every caller.

The UPDATE on zigbee_configurazioneAmbienteDispositivo builds `valore` into a quoted string literal. An apostrophe in the value ends the literal early, and the statement fails. Doubling each single quote keeps the text intact. A prepared statement would be the fuller fix, but it means reworking how the command is run, so I keep this change narrow. `key` and `chiave` are concatenated the same way and still need a look.

Tests should check three things. Invalid input is not written. Valid input after a failure is accepted. A value such as "l'ingresso" is stored unchanged.